The top-menu title dropdown no longer builds against the current helper APIs. Opening title management from the dropdown goes through a factory and account accessor that have changed, and the sp helper is now reached differently. The screen should compile and behave as before.

Right now this file imports fpSp directly from app.util2. Tapping the manage entry in TopMenuTitleDropdownContent calls TitleManageFragment.newInstance(AccountStore.getTaitouCompanies()), shows it in the FragmentActivity, and then clears mainViewModel.hasNewPopup. The fragment now offers a create factory, and AccountStore exposes the companies as a taitouCompanies property. The sp helper in app.util2 is probably now a getFpSp function. The category/more menu file still imports app.util2.fpSp, so I shouldn't assume that name has disappeared there.

I'll import getFpSp aliased as fpSp. That keeps every sizing call in this file unchanged instead of rewriting them all. I'll also swap in TitleManageFragment.create(AccountStore.taitouCompanies). The activity null check and the hasNewPopup reset stay as they are. I still need to check that the alias resolves to something with the same call shape as before, and that the fragment gets the same company list it did before.